The ping HUD mixin refers to its target class and handler parameters only by numbered names like class_329, class_332 and class_9779. That makes it hard to read, and tests cannot call its handler with the Gui, GuiGraphicsExtractor and DeltaTracker types they construct. It should use those readable types instead.

Today MixinPingHud targets class_329 and its polyplus$drawPings handler takes a class_332 and a class_9779. At the TAIL of method_1753 it renders PingMarkers using deltaTracker.method_60637(true), then WheelOverlay, so the wheel stays on top. The numbered names hide what is being hooked. A test that calls the handler directly needs to pass a GuiGraphicsExtractor and DeltaTracker.ONE, so the signature has to use those types. I'll change the imports and types to Gui, GuiGraphicsExtractor and DeltaTracker. The injected method name, the method_60637 call and the marker-then-wheel order stay as they are. Rewriting the method references as well would be a larger change that this doesn't need.

MixinPingWheelMouse and MixinPingWheelKeys need the same type swap (MouseHandler, MouseButtonInfo, KeyboardHandler, KeyEvent) so all three line up. Tests should check two things when the handler is called directly. A ping placed in front of the player draws fills and a text containing its distance. An open wheel stays open while its key is held and closes on the first HUD frame after the key is released.